The base fragment and its error-page setup hard-code raw numeric resource IDs for the base layout, the error container view and the error/no-network images. These numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the IDs can point at the wrong resource or at nothing, and the fragment shows broken screens or crashes. References should resolve by resource name so they stay correct across builds.

Right now BaseFragment inflates its root with the literal 2131493142. It finds the error container with 2131296717 and sets the error image to 2131232617 or 2131233497, depending on whether the network is connected. Every other lookup in the same class already goes through R, for example R.id.tv_bgView and R.id.base_fragment_contentLayout. Only these few are integer literals. The literals carry no meaning and nothing checks them at compile time. Any change to the generated resource table quietly breaks them.

I'll replace each one with its symbolic reference: R.layout.fragment_base, R.id.error_layout_id, R.drawable.icon_error and R.drawable.icon_no_network. I prefer this over keeping the numbers as named constants, because constants would still freeze the values and the table can still drift. Similar literals occur in BaseActivity's error view, in the refresh header's primary color and in AppUtils' default avatar array and status-bar color. Those need the same treatment in the same change so no copies are left behind. AppUtils also needs the R import. I still have to confirm that the name I pick for each literal is the resource actually intended, especially in the no-network versus generic-error branch, since swapping them would be easy to miss. A test should check two things: that the inflated fragment contains base_fragment_contentLayout, and that the error view shows the right drawable and text for both connectivity states.